Spoken currency amounts ending in eleven come out wrong. Any amount whose last digit is 1 is treated as "something plus one", so 11, 111 or 2011 are voiced as the lower number followed by a separate "one" instead of as the whole number. It affects the whole-amount path, both string-parsed paths and the dollars path. Also, in Spanish and French a zero amount gets the "of" word before the currency name, which sounds wrong. Amounts ending in 11 should be spoken whole, and zero should get no "of".

Every place in SECurrencyGenerator that voices the main currency part checks whether the amount ends in 1. The numeric paths use amount % 10 == 1 or dollars % 10 == 1. The string paths use endsWith("1") on equivalentStringAmount or currencyPart. When the check passes, the code adds a GeneratedNumber for amount - 1 if that is above zero, and then it probably voices the trailing unit separately so it agrees with the currency's gender. Otherwise it adds a single GeneratedNumber for the whole amount. That split makes sense for 21 or 101. It is wrong whenever the last two digits are 11, because eleven is its own word and not "ten and one". So 11 turns into 10 plus a one, and 111 into 110 plus a one.

The fix is to narrow the split condition and leave the split itself alone. For numeric values I add amount % 100 != 11 (and the same on dollars). For strings I add !endsWith("11"). I keep each path's own style, modulo or string suffix, and do not route everything through one helper, so each path stays next to the value it already works with. The string paths still parse with Long.parseLong, so the note about out-of-range input stays as it is. All four sites need the same guard, or the output will differ depending on how the amount arrives.

The second issue is the es/fr "of" before the designator on whole millions. The test amount % 1000000 == 0 is also true for zero, and the comment even says so. Adding amount != 0 keeps "of" for 1,000,000 and 2,000,000 and drops it for 0, and I update the comment to say zero is excluded.

Edge cases to pin down in tests: 1 still takes the split branch and produces no amount - 1 prompt because of the > 0 guard. 11, 111, 211 and 1011 are each spoken as one number. 21 and 101 still split. 0 gives no OF_CURRENCY in es or fr, while 1,000,000 still does. The string-based entry points should give the same prompt sequence as the numeric ones for 11 and 111. Negative values are outside this change because the modulo results would be negative anyway. I only check that they behave as before.